The scoring summary screen's info dialog is built through unclear single-letter classes (`o`, `r`) with calls like `.a`, `.b`, `.c`. The scoring guide should open through the same readable Material Dialogs builder API that the other fragments are moving to, so the code is understandable and consistent across the app.

Today `showInfoDialog` in `ScoringExamFragment` builds its dialog as `new o.a(getActivity())`, then chains `.a(r.LIGHT)`, `.b(R.layout.dialog_scoring_info, true)`, `.c("Aceptar")` and finally `.c()`. Reading by position, these are probably theme, custom view, positive text and show. The trouble is that the names say nothing: `.c` is used twice with different meanings. Other fragments such as `InterstitialFragment` and `SignUpFragment` are switching to `com.afollestad.materialdialogs` with `MaterialDialog.Builder` and `Theme`, so I'll do the same here rather than keep or wrap the opaque types.

I map each call one-to-one. That gives `.theme(Theme.LIGHT)`, `.customView(R.layout.dialog_scoring_info, true)`, `.positiveText("Aceptar")` and `.show()`. I also swap the imports of `unnamed.o` and `unnamed.r` for `MaterialDialog` and `Theme`. No button callback is needed, since the positive button only dismisses. I need to confirm that nothing else in the file still refers to `o` or `r`. I also need to confirm the library dependency is present. A quick check should pin down that the guide opens with the light theme, shows the scoring layout with its wrap flag still set to true, and has a single "Aceptar" button that closes it.